The rabbit egg recipe crafts a spawn egg with no mob assigned, so it does not spawn a rabbit. Only its metadata sets it apart, and that no longer chooses the mob. The crafted egg should spawn a rabbit, as the other egg recipes' eggs should spawn their own mobs.

In mcreator_rabbitEgg.load the output is built as a new ItemStack of Items.field_151063_bx with count 1 and metadata 101. Nothing else is set on it before it goes into the recipe. The comment claims the metadata selects the egg variant, but the spawn egg item reads the mob from the entity tag stored on the stack, not from the damage value. So every egg recipe in the family yields an egg that spawns nothing, and the eggs differ only by that number.

The fix is to write the entity id onto recStack, right after constructing it, with ItemMonsterPlacer.func_185078_a and a ResourceLocation of "rabbit". That needs the ItemMonsterPlacer import. I'll keep metadata 101 so the output stays distinct as before, and reword the comment so the tag is what picks the mob. The sheep, cow, pig, wolf, llama, chicken, villager and mooshroom recipes need the same treatment, each with its own id. A test should craft the recipe and check that the output's stored entity id is rabbit.